The setup-auto-refill confirm-button binding base refers to a view model class and an item-state class by names that do not match what the setup-auto-refill package defines. The binding therefore does not line up with its real types. It should reference the correct classes so the confirm row builds and binds.

Today AutoRefillButtonsBindingBase imports SetupAutoRefillViewModel and SetupAutoRefillConfirmButtonItemState, and it declares its public itemState and viewModel fields with those types. Neighbouring bindings in the same package type their view model as SetUpAutoRefillViewModel, with a capital U. The confirm item state is probably named SetupAutoRefillConfirmButtonState. So this base references classes that probably no longer exist under those names, and anything reading these fields gets the wrong type. The fix is to point the imports and both field types at the correct classes.

The class comment says no setter is declared, so callers write the fields directly. I am keeping that contract and the field names itemState and viewModel unchanged, and only correcting their types. That way direct writers need no edits beyond their own type references. Other bindings are having their fields renamed at the same time, some gaining an m prefix and some losing one, but those are separate files. I still need to check any subclass or caller that assigns these fields, so that it uses the renamed types. A compile of the pharmacy module, plus a binding test that sets both fields and checks that the confirm tap reaches the view model, would lock this in.